The artist "shows by year" paging strategy no longer builds against the reorganised release, subscription and result modules. It still imports SubscriptionProvider and ApiResult from their old packages, calls the old top-level release mapping functions, and reads the release id through getReleaseIdValue(). It needs to be brought in line with the current APIs, as the sibling paging strategies are, while keeping its item mapping and click navigation exactly as they are.

Right now createItem branches on previousScreen. When the list was opened from ShowOpenedFrom.Browse, it passes the Container to fromContainer along with the streamable and cached flags and HomeSections.ShowFilter.ShowsByYear. For any other origin, it uses fromContainerDetails with HomeSections.CollectionFilter.Albums, a fixed false, and a named argument fed by isOnlyWifi().not(). onItemClick forwards previousScreen unchanged to navigator.openCategory. The problem is only the API surface. SubscriptionProvider now lives under subscription and ApiResult under result, the mappers are extension functions on the item, and ReleaseData exposes releaseIdValue as a property.

I'll move to the extension forms. Browse uses item.toCompactReleaseData, and every other origin uses item.toReleaseData, so the compact/detailed split keyed on origin survives. Positional arguments keep their order. The named wifi-derived argument is now called hasVideo on the new signature. That name doesn't obviously match "cellular download allowed", so I want to check the parameter's meaning in the release module before I rely on it. The other strategies being migrated (BrowseByYear, ArtistVideos, ArtistAlbums2, MostPopular, NewFromFavorites) get the same treatment, so they stay consistent with each other.

A test should cover three things. A Browse origin produces the compact result filed under ShowsByYear. Any non-Browse origin produces the full result under Albums, with the fixed false flag. A click sends releaseIdValue and the original previousScreen to openCategory. The wifi-only flag's effect on the mapped item is also worth a test, given the naming question above.